The Logger's main `log` function names its message parameter `s`. That says nothing to readers, and callers using named arguments get an unhelpful name. The message parameter should get a descriptive name, with logging behaviour left exactly as it is. This matches the naming cleanup being done across the codebase.

Right now `Logger.log(level, s, throwable)` builds its output as the caller prefix followed by `s`. It tags it "[ChartboostMonetization]" and dispatches on `level` to the matching `Log` call. The single-letter name is the only problem. Renaming it to `msg` fits the helpers above it, which already pass a `msg` into `log`. The same goes for the other cleanups, which turn `str`, `_this`, `u` and `par` into meaningful names. I'm only renaming, not restructuring. The level check, the tag and the message format stay as they are.

Since this is a pure rename inside the body, the only other use is the interpolation in `message`, and that has to change with it. The rename does affect callers that pass the argument by name as `s =`. I should search for any such Kotlin calls and update them. Positional callers are unaffected. No new test is really needed. An existing check that a logged message comes out as the caller prefix plus the text would confirm the output is unchanged.